The course-save screen reuses "loading" vocabulary for its save spinner, and its presenter's callback interface shares the name TaskCallback with a task callback type in the hqlib library. With a shared data-loading contract now claiming showLoading and hideLoading, the save contract and its presenter need distinct names for the save indicator and the request callback. Otherwise readers confuse them and the code clashes.

SaveCoursesPresenterImpl implements the raw TaskCallback and drives SaveCoursesView through showLoading and hideLoading. Its comments say onFinish fires when the save task starts, so that is where showLoading is called. onStart covers the case where the create task returns no output, and there it hides the indicator and shows a network error. onSuccess, onComplete and onCancel each hide the indicator before showing their outcome, or just hide it in the case of onCancel. The name TaskCallback is also used by com.hq.hqlib.task.TaskCallback, which other fragments reference by its fully qualified name. The new DataCallback interface declares its own showLoading and hideLoading, so keeping those names on the save view would blur two different meanings.

I rename the view methods to showSaving and hideSaving in SaveCoursesContract and switch the presenter to RequestCallback. This is a rename, not a redesign. Each callback keeps its existing order of view calls, so the contract's promise holds as before: show first, then hide together with exactly one outcome, except that onCancel hides with no outcome. SaveCourseModel has to take a RequestCallback too, and every SaveCoursesView implementation needs the new method names. Those still need a look. A test should check that onFinish calls showSaving. It should also check that each of onStart, onSuccess, onComplete and onCancel calls hideSaving before its outcome call.